In the game-point exchange flow, the SMS verification dialog asks the server for a generic verification code rather than the code meant for sub-account operations. The dialog should request the sub-account SMS so the code the user receives matches the exchange they are confirming. It also needs to keep building against the current session and colour helpers, as the exchange confirmation dialog does.

Right now VerifyCodeDialog reads the phone number through SessionManager.getCurrentUser().mobile. Its send handler disables the button, then calls ApiClient.appApi.sendVerifyCode() on the io scheduler and starts the countdown on success. The countdown tick colours the button with the Int extension form, R.color.color_219bfd.getColorCompat() or R.color.color_919499.getColorCompat(). The functional problem is the endpoint: this dialog confirms a sub-account point exchange, so it should call sendSubUserSms() rather than the generic code request. The other two call sites look like helper style the project is moving away from. I'll switch to the currentUser property and the getColorCompat(resId) form. ExchangeConfirmDialog gets the same colour rewrite, so the two dialogs stay consistent, and I should still search for any other callers of the old forms.

I'm keeping the countdown logic as it is. It still switches back to the send label and onResendClick once countDown <= 0, and otherwise shows the grey retry text. Only the request and the helper calls change. The new DialogHelperTest covers the confirm and cancel callbacks, not this dialog. A useful test here would check that tapping send calls sendSubUserSms, not sendVerifyCode, and that the button goes from grey to blue with a working resend handler when the countdown runs out.